The request that records whether the user is a student or a parent still goes over plain HTTP, while the app's other backend calls are moving to HTTPS. It should use HTTPS too, so that no request in the app still travels in cleartext.

Here the identity-selection request builds its params from ContentRequestParamsOne, adds "type" from GloableParams.USER_TYPE (the text "1" for student or "2" for parent), and POSTs through getData to an "http://" URL for the setusertype path, with GloableParams.HEADER appended. The other activities that call getData (login, password changes, material lists, history, answer records) are getting the same scheme switch. That points to an app-wide move to HTTPS, probably also because newer Android targets refuse cleartext traffic by default. I will change only the scheme. The host, the path, the HEADER suffix, the params and the callback all stay the same.

A shared base URL constant would remove this scattered repetition. But each activity hardcodes its own host, so a real refactor is a bigger job than this change. For now the literal here gets the new scheme. The remaining risk is on the server side: the host must serve the same path over HTTPS with a certificate the device trusts, or onFailure fires and the user's choice is never saved. I still need to search the project for any leftover "http://" literals. A test should check that the request goes to an https URL with the same path and HEADER suffix, and that the type parameter is still "1" or "2".